A DraggableWidget that has no drag listener set crashes when a drag starts or ends, because it always calls the listener. Such a widget should drag normally whether or not anyone listens for drag start and end, so a listener is optional.

In the drag handling of DraggableWidget, ACTION_DRAG_STARTED calls updateImageState(true) and then listener.onDragStarted(). ACTION_DRAG_ENDED resets the image, plays the animation, clears the drag listener, and then calls listener.onDragEnded(). Neither call checks for null. A widget that never had a listener assigned therefore throws a NullPointerException partway through the drag. On start, the exception hits before the handler can return true. On end, it hits after the cleanup has already run. I am guarding each call with a null check rather than requiring callers to pass a listener or installing a do-nothing default. A null check keeps the field's existing meaning and needs no change at call sites.

The visual and state work stays in the same order as before: image state, animation, removing the drag listener. Only the callback is skipped. The other changed files probably stop setting a listener in some places, and that still needs a look. A test should run a full drag start and end on a widget with no listener and confirm there is no crash and that the image state is restored afterward.